The saved-card model is spread across several parallel types. Some code says Card, some says Favorite, and the Room layer uses an entity from a separate package. The learn/flashcard flow should work on the single persisted favorite entity. That way the card a learner sees, swaps or rates is the same kind of object the database stores and updates, and the look-alike types no longer drift apart.

In MessageAdapter, the branch that prepares learn cards walks an iterator and casts each element to Card. When the card's langCode2 equals the preferred language, it builds a new Card with the languages and texts swapped and keeps the id and score. FavoriteToggleRunnable does the same kind of cast, to a Favorite, and reads score from it. The Room callback builds FavoriteEntity from the entities package. So one favorite row is typed three ways. A list built from the database probably holds entity objects, and a cast to Card or Favorite then depends on those types lining up. I am moving the entity to one package and pointing every consumer at it, rather than keeping Card as a wrapper, because the swap constructor already takes exactly the entity's fields (id, two language codes, two texts, score).

The swap must still create a new object and must not mutate the stored one. It keeps id and score so later score updates hit the right row. The Kotlin screen can use an import alias, so its code stays untouched. Every other reference to the old packages still needs a look. A test should check that a card in (en, de) with preferred "de" comes back as (de, en) with its text order swapped and the same id and score. It should also check that rating a card reads the entity at currentIndex.